Across the screen-building Compose code, locals are declared with opaque internal type names such as a0.q_2, z0.n_2 and z0.h_2. A reader cannot tell that these hold a modifier, a node factory or a setter callback. The locals should carry their public, meaningful types (Compose's Modifier and the Kotlin function interfaces), so the layout plumbing becomes readable. Behaviour must stay exactly the same.

In this lambda's else branch, the scroll modifier and its materialized result from a0.a.d are typed as a0.q_2. The node factory z0.i_2.b is typed as z0.n_2 and the compound-key setter z0.i_2.f as z0.h_2. None of these names says what the value is. From how they are used, the first two are probably androidx.compose.ui.Modifier, the factory is probably a zero-argument function handed to composer.l, and the setter a two-argument function passed to n0.F_2.i. I plan to declare them as Modifier, Function0 and Function2. That only widens the static type of each local. The values, the call order and the conditional key update on composer.O_3 or a differing K() all stay as they are.

I choose declared-type changes over wrapping or renaming the helpers because it keeps runtime identity intact. The same change is needed in the sibling composables that follow this pattern: the item card, inspect panel and detail card. Before each change I still need to check that the parameter types of a0.a.d, composer.l, n0.F_2.i and O.d_2.U accept the wider types without a cast. A build, plus a UI check that this screen still lays out and scrolls, should confirm nothing shifted.